The menu screens' password change, password reset and share-info calls are awkward to use. Callers must launch coroutines and unwrap results themselves, and they can only pass string-to-string mutable maps. These requests also skip the API client's behaviour of moving to the next host when one cannot be reached. The log-upload address comes from a separate URL source rather than the host the client is using. I want doChangePwd, doResetPwd and getShareInfo to return observable results that take an auth owner and a read-only parameter map. All of these requests should go through the host-failover path.

Right now doChangePwd, doResetPwd and getShareInfo in MenuRepository are suspend functions that take a MutableMap<String, String>. Each one wraps its body in runCatching and passes the Retrofit call to ApiClient.requireSuccess. uploadLog is a suspend function on Dispatchers.IO that takes a non-null File and is not wrapped in runCatching. uploadLogUrl is a private val read once from URLs.uploadLogUrl(). BusinessException is imported from the app's own exception package.

The new ApiClient in the cube network package is built around a list of hosts. Its executeCall rewrites the request onto the current host's base URL. On an IOException it moves that host to the end of the list and tries the next one. A non-2xx response throws HttpException, and running out of hosts sets exhausted. Calls that still go through requireSuccess never get this failover, so the three requests should use ApiClient.instance.executeCall. The upload URL should also come from the same place. I will build it in init by joining ApiClient.currentHost().baseUrl with "entity/uploadLog" through StringUtil.join and expose it as a public val. That still fixes it once, when the object is first used. A host rotation after that point does not update it, and the doc comment should say so plainly.

For callers, I keep the public names doChangePwd, doResetPwd and getShareInfo. They become plain functions that take Map<String, Any> and an AuthInfo? owner. They return MapUtils.fetchLiveData(Dispatchers.IO, owner) around the suspend work. The suspend bodies move to ChangePwdRequest, ResetPwdRequest and ShareInfoRequest, so anything that wants a Result directly can still call them. I could have had the screens launch coroutines themselves. But fetchLiveData already runs the block on the dispatcher while it is observed, turns any throwable into Result.failure and rethrows CancellationException. That keeps the UI code thin. Widening the parameters to Map<String, Any> works because MapUtils.toRequestData accepts Map<String, Any?>. BusinessException now comes from the cube exception package, and the okhttp3 imports replace the unnamed aliases.

For uploadLog, the public entry point takes a nullable File and Map<String, String>, switches to Dispatchers.IO and calls UploadLogRequest(file!!, params). The existing body moves into UploadLogRequest. A null file ends in a NullPointerException, and since neither function uses runCatching it reaches the caller as an exception. Callers need to know this. The !! on MmkvDataManager.getClientId() inside the request functions still ends up as a failed Result, because those bodies stay inside runCatching.

Other code has to follow. Every caller of the old suspend signatures probably needs to move to the LiveData versions, or to the renamed request functions, and pass an owner. Any caller of uploadLog with a MutableMap still compiles, because that is a Map. I should check whether anything else still uses URLs.uploadLogUrl() and whether requireSuccess has other users before removing either. The response-decoding part of each request function stays as it is.

Tests should pin down three things. First, uploadLogUrl equals the current host's baseUrl followed by "entity/uploadLog". Second, each LiveData function emits exactly one Result: success with parsed data when the server answers, and failure when the client id is missing or the response is non-2xx. Third, when the first host throws an IOException, executeCall retries the request on the next host and returns that host's body. A further check is that uploadLog with a null file throws rather than returning.